A D1 push that arrives before any categories are stored, such as on a fresh install or after the category table is cleared, crashes the SDK. The notification should still show, without action buttons, and the categories should be fetched. Offline events are also lost: when the stored batch is resent, every row is cleared once the post returns, including events saved while the request was in flight. Only the events that were actually sent should be cleared. Database work should also run in the order it was queued, not on a separate thread for each call.

In D1PushSdk, each place that touches Room creates its own Executors.newSingleThreadExecutor(): the global error handler that saves failed events, getCategories, getCategoriesWhenReceiveNotification and getEvents. Each call therefore gets a new thread that is never shut down, and two pieces of database work can run in either order. getCategoriesFromDatabase calls first() on the category query, which throws NoSuchElementException when no row is stored. Both getCategoriesWhenReceiveNotification and the messaging service's action-button code reach it when a message arrives, so an empty table turns a normal push into a crash. sendVariousEvents clears the table with a plain DELETE FROM Event in the post callback, so an event saved between reading the batch and the callback is deleted without ever being sent.

I'll make getCategoriesFromDatabase return Category? and use firstOrNull(). The version lookup then becomes getCategoriesFromDatabase()?.version ?: 0L. With nothing stored, any notified version above 0 triggers a refetch. A null version from the notification also counts as 0, which is not strictly greater, so it still never refetches. In the messaging service I'll pass ?.categories into gson. Gson probably returns null for a null string, and the notification then gets no actions. I still need to check that getCategory copes with a null list.

For the events, I'll pass the rows read in getEvents into sendVariousEvents and delete exactly those. I'll change the DAO from a DELETE query to @Delete taking a List<Event>. Room's @Delete matches rows on the primary key, so Event probably has one; I'll confirm that. I considered keeping the full delete and tracking a cut-off, but deleting the rows we hold is simpler and needs no schema change.

For threading, I'll use one private single-thread executor on the object and route all four call sites through it. Queued reads and writes then run one after another in submission order, and thread creation stops. I won't move the post callback's delete onto this executor. Which thread NetworkClient runs the callback on still needs a look.

Tests should cover the case where no categories are stored. Delivering a message with a category and _d1_version 2 should show one notification with null actions, and the stored category version should eventually become 2. A second test would save an event while a batch is in flight and check that it survives the callback. The same round of work also groups notification channels by sound URI and stops the swipe-away (remove) event from opening the app or clearing notifications. Those live in other files, and their tests sit alongside these.